The promotion click handler clears the "new" label background through a PromotionHelper accessor whose name (access$3600) hides what it does. That accessor is being dropped, along with similar unclear helpers. The click behaviour must stay the same, and the code should be readable.

When showNew is set, PromotionClickListener.onClick resets the label's background by calling PromotionHelper.access$3600().applyBackgroundDrawable(cell.getLabelView(), 0). That accessor only returns ThemePlugin.getInstance(), so the extra step adds nothing and its name tells a reader nothing. PromotionHelper is dropping it along with access$3900, and renaming access$3300, access$3400 and access$5200 to cacheIcons, fitLabel and collectUncachedIconUrls. Once access$3600 is gone, this call site no longer compiles, so it has to change either way.

I could give the accessor a readable name and keep it, but a static method that only wraps a singleton lookup isn't worth keeping. So I call ThemePlugin.getInstance() directly and add the import. The listener must behave exactly as before: the same logEvent call, the same background reset on the label view with 0, and decreaseNewPromotionCount only when showNew is set. A test should check that a click with showNew set calls applyBackgroundDrawable on the label view and decrements the count once. It should also check that a click with showNew unset does neither.